This deferred-action runner does not build against the current dependencies. Several of its cases call small static bridge helpers on library classes: the profile installer initializer, the sidecar window callback wrapper, the job scheduler service, Guava's removal listeners and callables, and the fragment strict-mode policy. It also imports the async loader from a package that no longer holds it. Each case should perform the same action it does today, calling the library's public API directly. The fragment strict-mode case is no longer needed. The class's documentation should match what the switch actually handles.

The class `e` is a small dispatcher: `run()` switches on `a` and applies one action to the target `b` and the argument `c`. Several cases do not act on the target themselves. They go through static helpers named `a` on library classes: `ProfileInstallerInitializer.a`, `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a`, `JobInfoSchedulerService.a`, `RemovalListeners.a`, `Callables.a`, and `FragmentStrictMode.a`. These are not stable public API, so I can't count on them being there. The class also imports `AsyncLoader` from `tasks`, but the loader now lives in `common`, next to `ThreadExecutor` and `StringCallback`. I only need to change the import there.

The clean fix is to write out what each helper did, using the public methods. Case 0 becomes `installAfterDelay(context)` on the initializer. Case 1 passes the layout info to the wrapper's `getCallback().accept(...)`. Case 4 calls `jobFinished(params, false)`, so the job is marked finished without asking for a reschedule. Case 5 calls `onRemoval` on the listener directly. I could instead add my own bridge methods somewhere, but that would only move the same calls elsewhere. Calling the public methods inline keeps each case readable and stops depending on helper names the libraries don't promise to keep.

Case 6 is the Guava thread-renaming wrapper, and here I have to write the logic myself. I read the current thread's name and set the thread's name to what the supplier returns. Then I run the task and restore the old name in a `finally` block, so an exception thrown by the task does not leave the thread misnamed. That matters most on pooled threads, which get reused. One edge case: if the supplier returns null, `setName` throws before the task runs. I should check whether any supplier passed here can return null.

Case 20 forwarded a strict-mode violation to its policy. That is no longer wanted, so I drop it along with its imports. After that, a value of 20 is not rejected; it falls into the default branch, which records a favorites launch. Before removing the case, I need to search for every place that builds an `e` with 20 and confirm there are none left. If one remains, it would quietly start logging favorites launches. The javadoc on `a` should say that 0 to 22 have their own cases except 20, and the rest of it can stay as it is.

For tests, cases 0, 1, 4 and 5 should each be checked with a mock target: the call goes to the expected method with the argument unchanged, and `jobFinished` gets `false` as its second parameter. Case 6 needs three checks. The task sees the supplied name while it runs. The original name is back after it finishes. The name is also restored when the task throws. It would also help to confirm that `AsyncLoader` resolves from `common` and that the remaining cases, including 7 with its reversed argument order, behave as they do now.